The cellular manager and the default-data broadcast receiver still call the older settings helpers to set and read the default data slot, toggle data roaming, and apply the preferred network type. These helpers are being superseded by revised entry points on the same settings objects. Every caller in these flows (soft SIM becoming ready, restoring the user's original settings, capturing current settings, and switching network mode) should use the revised path. Otherwise slot, roaming and network-mode changes would be split across two behaviours.

Today `CellularManager` calls `cellularSettings.setDefaultDataSlotId` when the soft SIM becomes ready and again during restore. In restore it applies the saved slot from `cellularPreferences` and then removes that saved value. `retrieveCellularSettings` reads `getDefaultDataSlotId` twice: once as the working value, and once to seed the preferences when nothing is saved yet. The delayed restore step calls `dataSettings.setDataRoamingEnabled(false)` when `SimUtil.hasVsimFeature()` is false. The network-mode switch ends in `dataSettings.setPreferredNetworkType`. `DefaultDataChangedReceiver` also enables roaming through the old setter.

I am moving each of these calls to the revised variants: `setDefaultDataSlotId2`, `getDefaultDataSlotId2`, `setDataRoamingEnabled2` and `setPreferredNetworkType2`. Their arguments stay exactly as they are. I am not changing the old methods in place, because I have not checked every other caller of them. Switching the call sites in this flow is a contained change.

The two reads in `retrieveCellularSettings` must both use the revised getter. Otherwise the value saved to preferences could differ from the one the method works with. The restore path must also write back through the matching setter. `setDataRoamingEnabledForSub` and the `isDataRoamingEnabled` read used for logging in the receiver stay as they are. I should still confirm that the logged value agrees with what the revised setter writes. The preference additions for activation codes and SMSC values arrive alongside this but do not touch this file.

A test should check that each path calls the revised methods with the same arguments as before. That covers the slot id on SIM ready, the saved slot on restore followed by its removal, roaming set to false only when there is no vsim feature, and the computed `networkMode` (for example 33) with the same subscription and slot ids.